Picking a wallpaper in the daily weather launcher saves the choice, but nothing shows that the home screen ever displays it. The existing test only applies the saved wallpaper to a bare, detached view, so the real launcher could ignore the choice and every test would still pass. What is wanted: when the user picks a wallpaper and comes back to the home screen, the home shows that wallpaper. Until a wallpaper is chosen, the home keeps its normal colour background. This matters because choosing a wallpaper and seeing no change looks broken to users.

Right now the wallpaper test builds `DailyWeatherLauncherWallpaperActivity`, checks that the list has 4 entries, clicks position 1 and checks that the activity finishes. It then makes a new `View`, calls `WallpaperHelper.applyWallpaper` on it by hand and reads the pixel colour. A second test checks that a bare view with no choice ends up with a null background. Neither test involves `DailyWeatherLauncherLauncherActivity`, so they only show that the helper works. They do not show that the home screen uses it. I still need to check the launcher's lifecycle code to see where, or whether, it applies the saved wallpaper.

The case that counts is the user going back to a launcher that is already running. After the wallpaper screen finishes, the launcher is resumed, not created again. Applying the wallpaper only in `onCreate` would miss that. Passing a result back from the picker would add work the picker does not need, since it just saves and finishes. So the launcher should probably reapply the saved wallpaper whenever it resumes, on its root view `R.id.L2`. When nothing has been chosen, the layout's own colour background has to stay. The old null-background expectation does not fit a real home screen.

The test should cover the whole journey:
- Set up the launcher and assert that `R.id.L2` starts with a `ColorDrawable`.
- Pause the launcher, open the picker and idle the main looper.
- Check that there are still 4 entries, click position 1 and confirm the picker finishes.
- Resume the launcher and expect a `BitmapDrawable` whose pixel at (0, 0) is `Color.rgb(0x4A, 0x14, 0x8C)`.

The separate no-choice test goes, because the first assertion now covers that case. In the routing test, the launcher name should come from `DailyWeatherLauncherLauncherActivity.class.getName()` instead of a hard-coded string, so it cannot drift from the real class.